The credit card form works the same wherever it opens, but it is used in three places: the account page, the enrollment of a card for a service, and the payment of an offer or a shopping basket. The form cannot tell these apart, so it cannot show the right fields or finish the right way. A guest adding a card for a service should accept that service's terms with it. A payment should go through with the entered card once the card is saved. An enrollment without a basket should simply close the screen.

Today the presenter holds the view and has the pieces for the work: tokenizing a card, paying a basket, prepaying an offer, loading account details through the use case runner, and refreshing the view. It does not know which context the form is in. The fragment has an edit state, an offer id and a basket reference, and its UI setup needs to ask the presenter which mode applies. So the presenter needs to store these three values and answer the mode questions itself, which keeps the rules in one place.

I'll keep the edit state, the offer id and the basket reference as presenter state, with READ_ONLY, 0 and BasketPaymentEntity.DEFAULT meaning "account" and "nothing to pay". Enroll mode is simply the EDIT state. Payment mode is a non-zero offer or a basket that is not the default. When the mode is set I also decide whether the user is a guest, by reading the account type from accountMobilityInfoRepository. The guest-for-a-service case is enroll, not payment, and guest. The fragment must set the mode before its UI setup runs, because that setup reads these answers.

For the flow, the card is saved first by tokenizeCard, and the payment follows only once that succeeds. That means I have to keep the CVV the user typed until the payment call, so I store it. I also store the save-card choice for payBasket or prePay. When both a basket and an offer are set, the basket wins. When neither is set, the payment step does nothing. Loading goes through one entry point: it registers for answers, reads hasPaymentMethod from the repository, and loads from the server. A reload can also just refresh the view from what is already held. An enrollment with no basket closes the screen.

Callers of the old view-registration name now use setView, and the other screens probably need a look for the same rename. Tests should check each mode answer for every combination of state, offer and basket, including the guest case. They should check that the pending payment uses the stored CVV and save-card choice, prefers the basket over the offer, and does nothing when neither is set.